The CurrencySource implementation carries method names that do not describe what the methods do. sendPostRequest returns a Boolean flow and sends nothing itself. viewQrCode and loadBarcode read like UI actions. interStatus and getHavePixStatus say almost nothing. The other source interfaces and repositories in the project are being moved to one naming scheme: observe… for data streams and is…/has… style names for Boolean checks. This repository should follow that scheme so callers can tell from the name what comes back. The data-source calls, parameters and return types should stay exactly as they are.

RemoteRepository2 is a thin pass-through. Each override forwards its arguments unchanged to one MetricsApi call and returns that Flow. sendPostRequest goes to trackEvent. getTransactionDetail goes to queryMetrics. viewQrCode goes to fetchSamples. interStatus goes to readMetric. hasBankReference goes to hasFeature. getHavePixStatus goes to loadMetric. getPaymentInvoice goes to listCounters. loadBarcode goes to fetchSummary. getCurrentInvoiceValue goes to getAverage. The only problem is the names, which describe actions or concepts the methods don't perform. The sibling repositories (PaymentRepository, PagingRepositoryImpl, ProductRepository2, SaleRepository, AppDataRepositoryImpl) are getting the same treatment, so the names should line up with their scheme.

The scheme is simple. Flows of data become observe… names. Flow<Boolean> results become isEligible and isAvailable. The new names are getting observeHistory2 and observeRates, and these must match exactly what the CurrencySource interface declares. I'll rename on the interface side rather than add delegating aliases. Keeping the old names alive would leave two vocabularies in use and defeat the point. Bodies, parameter names and return types stay untouched. That includes interStatus's erased Flow<*> and its KDoc about callers casting, which should stay on the renamed observeScore.

Since these are overrides, CurrencySource has to be renamed in the same step, or compilation fails. Every caller of the old names needs a look too, probably use cases, view models and test doubles or fakes implementing CurrencySource. A rename is no behaviour change. Still, a test should pin down that each new method delegates to the same MetricsApi call with the same arguments, using a mocked MetricsApi. For example, observeScore(idProposal, name) should reach readMetric with both values in order, and observeTotal should reach getAverage. That guards against two methods getting mixed up while renaming.